The touch handling in FixedNestRecyclerView compares the event action against raw numbers 1, 2 and 3, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, and touch behaviour must stay exactly the same.

Right now dispatchTouchEvent reads ev.getAction() into mAction. It then tests mAction != 1 for UP, mAction == 2 for MOVE and mAction != 3 for CANCEL. The only thing that says what those numbers mean is a comment above the checks. I want to replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the values 1, 2 and 3, so the branch structure and every outcome stay the same. The comment can then shrink to the note that DOWN and all other actions pass straight through.

I am not switching to getActionMasked. That would change how pointer-indexed actions compare, and this change should behave exactly as before. The same cleanup is also being done in LiteVideoView, where raw MediaPlayer info codes become named constants.

A test should send UP, MOVE, CANCEL and DOWN and check that the dispatch path and the parent interception are the same as before.